The recycle bin's paging flow maps each page through an opaque, unclear helper, PagingDataTransforms.a, instead of the public paging API. It is hard to read and tied to an internal-looking entry point. Mapping card data for the recycle bin should go through the standard, documented paging transform so the code stays maintainable across library updates.

Right now RecycleBinMappedFlow collects its upstream Flow of PagingData<CardBuildData>. For each PagingData it emits the result of PagingDataTransforms.a(it, RecycleBinCardTransform(fragment)). The name `a` says nothing about what it does. Judging by its arguments it is a per-item map, but it is an unclear entry point that could break on any paging library upgrade. The paging library offers a public `map` extension on PagingData for exactly this. I'll import androidx.paging.map, drop the PagingDataTransforms import, and emit it.map(RecycleBinCardTransform(fragment)).

This only works if RecycleBinCardTransform can be passed as the mapping lambda. It probably implements a suspend function type from CardBuildData to CardBuildData, and that needs checking. The per-collect behavior stays as it is: each collect starts its own upstream collection, and a fresh transform is built per emission. A test should confirm that every item in an emitted page goes through the transform and that item count and order are preserved.